The sheet item field still converts between dp and pixels through free-standing helpers and unit properties on numbers. The rest of the UI code now calls the shared helper library's extension functions on `Context`, `View` and the rect types. The field needs to use that same style so it builds against the current helpers. The conversions should go through the field's own context. Measured sizes, title placement and separator insets must not change, and negative sizes must still clamp to zero. Otherwise the field is left out of step with the other views.

In `onMeasure`, the field takes each measure spec's size and subtracts the padding. It does this through `rdr` with a lambda, and `max0` keeps the result from going below zero. What `rdr` exists for is unclear to me, but here it only feeds the spec size into the lambda. The insets from `SceneContext.metric.sheetItemFieldInsets` become pixels through a `.dpToPx` property. The minimum height of 46f or 54f, chosen by `Metric`, is converted the same way. `onLayout` and `preferredSeparatorInsets` turn the padding and the title's measured size back into dp with `.pxToDp`. None of these calls receives a context, so where they get the density from is not visible at the call site.

The other views are moving to receiver-style calls such as `context.dpToPx(...)`, `context.pxToDp(...)`, `rect.copy(...)` and `view.layout(rect)`. This field still uses the older forms, so it probably no longer compiles against the current helpers, or at best it mixes the two styles. I want every conversion in the field to go through `context`, which is the view's context. That is the same object the code already casts to `SceneContext`, so the density is explicitly the one the field was created with.

For clamping I use Kotlin's `coerceAtLeast(0)` rather than another private helper, and I replace `rdr` with a plain `let`. Both are standard and make it obvious what happens. I keep the order of operations exactly as it is: the spec size minus padding is clamped first, then the insets are subtracted and the result is clamped again. The `Metric` `when` that picks the minimum height stays as well. I only wrap its result in `let { context.dpToPx(it) }`, so the expression keeps its structure.

Types need a check. The measure code does integer arithmetic with the converted insets and compares against sizes from the spec. I need to confirm that the `Int`-returning overload of `context.dpToPx` is the one selected for the inset values. The 46f/54f minimum goes in as a `Float`, so the chosen overload must give back a value that fits where the old `.dpToPx` result was used. `DPInsets` and `DPSize` take dp values, so `context.pxToDp` on an `Int` padding or measured size has to return the same kind of value `.pxToDp` returned. Rounding may also differ between the old and new conversions, which would move the title by a pixel. That needs a look in the helper.

Some edge cases matter. An UNSPECIFIED or zero-size spec with non-zero padding must give a zero width for the subviews, not a negative one. Large insets on a narrow field must also clamp to zero. The `SceneContext` cast still throws for any other context, as the existing comment says, and that does not change. `preferredSeparatorInsets` still builds a full `DPInsets` only to read `.left`. I convert all four sides the same way so the result stays identical, even though three of them go unused.

A test should measure the field in a `SceneContext` at a fixed density, for example 2, with padding, under both `Metric` values. It should check that the measured height does not fall below the minimum plus padding and that the title's layout rect is unchanged. A zero-size spec should yield zero-sized constraints without exceptions. `preferredSeparatorInsets().left` should equal the quarter margin plus the left padding converted to dp.